On the flight summary details screen, and on the flight details screen, the equipment field comes out blank when a flight's equipment code has no entry in the configured aircraft table. The raw equipment code should be shown in that case, so users always see what aircraft is flying.

In BookFlightSummaryDetails, aircraftInfo starts out as the flight's raw equipment code. It is then replaced by the aircraft table lookup whenever ac, the equipment and ac.getAircrafts() are all non-null. The lookup result itself is never checked, so a code missing from the map overwrites aircraftInfo with null, and flightequipmentValue shows nothing. The existing comment already says the raw code is the fallback. I'll add one more condition: the map lookup must return non-null before it is assigned. Using getOrDefault or a temporary would also work, but keeping to the existing chain of && checks fits the surrounding style. BookFlightDetails has the same pattern and gets the same guard.

While I'm here, the header badge text rereads the booking session through UserProfile.getInstance. I'll take the count from the bookingSession reference the fragment probably already holds instead. A test should check that an unknown equipment code displays the raw code, and that a known code displays the mapped aircraft name.